The folder scanning code that groups files by parent folder and decides which folders to keep is hard to read because its names say the opposite of what they hold. The excluded-folders setting sits in a variable called "include", the included-folders setting in one called "exclude", and the check that returns true when a folder stays in the results is named as if it skips that folder. I want the names and comments to match what the values and checks actually mean, so the filtering logic can be reviewed and changed safely. Filtering results must stay exactly as they are.

Today `collectGroups` lists the entries under external storage, groups them by lowercased parent path in `groupByFolder`, and then walks the groups. For each group it takes the first entry's parent and keeps the group when that folder exists and `shouldSkipPath` returns true. Otherwise the group's lowercased key goes onto a removal list. The names work against the reader at every step. `includeStrings` is loaded from `excludedFolders`, `excludeStrings` from `includedFolders`, and `skipHiddenDirs` from `showHidden`. `shouldSkipPath` sits under a comment saying it returns true when the folder stays. `matchesFilters` returns true when no included prefix matches and some excluded prefix does, so it really means "is excluded". In `groupByFolder` the loop variable is `medium` and the parent path is `parentDirEntry`, which says nothing about either one.

The logic itself seems right once I trace the swapped names through. A folder is kept when it is listed exactly among the included folders. It is also kept when it is not excluded by prefix, with an include prefix beating an exclude prefix, and it does not fail the hidden-folder test guarded by `!showHidden`. So the problem is readability, not behaviour. I want a pure rename in which every value ends up in the same place.

There are two ways to do this. One is to keep the parameter order and rename only the local variables. That leaves `shouldSkipPath(groupPath, excludedPaths, includedPaths, …)` passing values into parameters still called include and exclude, so the confusion just moves inside the function. The other is to rename right through the call chain. I'll do the full rename. The function becomes `shouldKeepPath`, matching its comment. The prefix check becomes `isExcluded`. Their parameters become `excludedPaths`, `includedPaths` and `showHidden`, with excluded first and included second. That order follows the order the values are read at the call site, so the call reads naturally. The local for the hidden setting becomes `showHiddenFolders`. In `groupByFolder`, `dirs` becomes `fileEntries`, `medium` becomes `entry`, and `parentDirEntry` becomes `parentPath`. In the keep loop, `dir` becomes `group`.

The risky part is the comment on the prefix check. It currently says an exclude prefix wins and an empty include set matches nothing. That is true of the old parameter names, but once the names follow the real meaning it has to say that an include prefix wins and an empty exclude set matches nothing. Otherwise the comment quietly contradicts the code. I also need to check every operand. `includedPaths.contains(targetPath)` is the exact-match keep. The negation with `isExcluded` stays. `!showHidden` still guards the hidden and app-folder branch. The rest of that condition, the `isAppFolder` part and what follows it, stays exactly as it is. Changing the parameter order means the single call site for each function has to change with it. Both helpers are private, so a search of this class should be enough, though I'll confirm nothing else reflects on or copies these names.

Edge cases don't change, but I want to state them so the rename can be checked against them. Entries with no parent are still dropped. Keys are still lowercased with the default locale, so folders that differ only in case share a group. The removal pass still lowercases to match those keys. Cancellation still returns the partial map. `first()` is still safe because every group is created with one entry.

A test should lock down behaviour before and after the rename. A folder listed exactly in the included folders is kept even when it falls under an excluded prefix. A folder under an included prefix beats a matching excluded prefix. A folder only under an excluded prefix is removed. An empty excluded set excludes nothing. Hidden or app folders are dropped only when hidden folders are not shown. Two paths that differ only in case land in one group.